The null-check and error calls in FaceResultItemViewModel go through a helper class, `g.s.c.h_2`, whose methods `a` and `b` give no hint of what they check. A reader cannot tell at a glance whether `h_2.a(x, "...")`, `h_2.a("name")`, `h_2.a()` or `h_2.b("name")` checks a parameter, checks an expression's result, reports an unset property or raises a null error. Each check should say plainly what it does, using the standard Kotlin runtime checks the app already uses. The view model's behaviour must not change. This matters for anyone reading or debugging crashes in the result-fetching flow.

FaceResultItemViewModel guards almost every step with a call into `h_2`. The two-argument `h_2.a(value, "getApplication()")` and similar calls follow a value that came back from a platform or library call. The one-argument `h_2.a("context")`, `h_2.a("items")` and `h_2.a("application")` sit in branches where a parameter or local is already known to be null. `h_2.b("_list")` appears where the `_list` field is null. The bare `h_2.a()` follows a null `getExternalImageId()`, a null `getResultPos()`, or a null live list. Every one of these branches is followed by `throw null`, so the helper call is what actually reports the failure.

The trouble is that the call sites are opaque. The only way to know what `a` or `b` means is to infer it from how the arguments are used. The file already imports `kotlin.jvm.internal.Intrinsics` for `areEqual`, and the same `h_2` pattern appears in FineLookingResultActivity, RateDialog and PhotoResultAdapter. So I'll map each form to the matching `Intrinsics` method, file by file, and drop the `h_2` import. The two-argument form becomes `checkNotNullExpressionValue`, the one-argument form becomes `checkNotNullParameter`, `b` becomes `throwUninitializedPropertyAccessException`, and the bare call becomes `throwNpe`. I considered wrapping `h_2` in a local helper with better names, but that adds a layer when a standard, well-known API already exists.

`checkNotNullParameter` takes the value as well as the name, so for `h_2.a("context")` I pass `context` itself. It is null at that point, which is exactly the case the check reports. I keep the control flow as it is, including every `if (x == null)` branch and its trailing `throw null`. The aim is clearer names, not new behaviour, and the `throw null` still satisfies the compiler that the branch ends. I also keep the message strings, such as "retrofit.create(CelebrityApi::class.java)" and "item.faceMatch.face", unchanged so that crash text stays the same. I still need to check that the `Intrinsics` methods throw the same kinds of exceptions as the `h_2` methods did. They probably do, given how the call sites line up, but I shouldn't assume it.

The edge cases are the null paths. A null `faceId` or `resultPos` inside the `run()` loop still throws, and it still abandons the remaining items, as the existing comment notes. A null `_list` in the fetch callback, in the update method or in the launch method still reports "_list" as an uninitialized property. The constructor still rejects a null `application`, and the list getter still rejects null `items` or a null live list.

The other files that use `h_2` need the same treatment so the pattern is consistent. FineLookingResultActivity also drops an `e.l.m2` import in favour of Kotlin's comparisons and math helpers. Once no caller is left, I should check whether `h_2` can be removed entirely, since other callers may remain elsewhere in the project.

Tests should pin down behaviour, not names. Constructing the view model with a null application must throw. Calling the list getter with null items must throw. Triggering the fetch or update paths with `_list` unset must throw an exception whose message names `_list`. In the fetch loop, an item with a null external image id must throw and leave later items unfetched, while the non-null paths must still post the list after each finished fetch.